The OCR client classes write their diagnostics through FeatureFlags.log from ocr.base.util.log. That ties the client package to a separate logging helper just to emit warnings like "classifyBlocking classifyEngine is null!". Logging should go straight to the platform log, with the same priorities, tags and messages, so the client no longer depends on that helper.

Today ClassifyAction falls back to FeatureFlags.log(5, "OcrClient", ...) when iClassifyEngine is null, then returns whatever classifyLabelArr holds. The same pattern appears in OcrClient, DetBlockingTask, PaddleBlockingTask, OcrBitmapTask, the two notifiers and the Kotlin OcrServiceApi shutdown path. The whole set has to move together, or some files will still import ocr.base.util.log.FeatureFlags. Any other caller in the project still needs a check before the helper could be dropped.

I am swapping each call for android.util.Log.println. It takes the same priority int, tag and message, so the conversion is mechanical and keeps the levels unchanged: 5 is WARN, 3 is DEBUG and 6 is ERROR. One edge case is Log.println with a null message, which the binderDied catch path can pass from e.getMessage(). That probably throws, and is worth a look. A test should confirm that a null classify engine still returns null and logs a warning under the "OcrClient" tag.